When a first-page refresh comes back but its rows fail to parse partway through, the creation list is already emptied, so the user sees a blank list instead of the old content. The existing rows should stay until the new first page has been fully read.

Right now, on a successful response with pageNo == 1, the handler clears dataList and sets page back to 1 before it reads "data" or walks the rows. If getJSONObject, the totalPage parse or any row's getString throws partway through, dataList is already empty and the old rows are gone. I'll move the clear so it runs only after the loop has filled dataList2. dataList2 already holds just this response's rows, so nothing is lost by waiting.

I'm also dropping the page = 1 reset from the response. Paging state probably belongs to whatever issues the request, and a late page-1 response could otherwise rewind the counter after onLoadMore has moved on. I still need to confirm the refresh path sets page itself. A test should make the row parse throw on a page-1 response and check that the old rows remain. A clean page-1 response should still replace the list, and later pages should still append.